The adapters that load avatars and product pictures call the image-loading helpers through single-letter methods such as `ArmsUtils.d`, `imageLoader.a`, `ImageConfigImpl.r()` and a chain of `.a/.b/.c` setters. This group-list adapter does it for purchased-group avatars. Nobody can tell which call sets the placeholder, the error image or circle cropping. The code should read clearly and show the same avatars as today.

Right now the constructor gets the app component with `ArmsUtils.d(context)` and takes the image loader from `appComponent.e()`. When binding a purchased group, it checks `headImgUrl` with `TextUtils.isEmpty`. If the URL is present, it builds a config through `ImageConfigImpl.r()` with a URL, the `avatar_purchased` ImageView, `icon_default_avatar` passed to three int setters, and `.c(true)`. If the URL is empty, it sets the default avatar directly. The single-letter names are unclear. `.c` is even overloaded for an int and a boolean. I will use the descriptive entry points instead: `obtainAppComponentFromContext`, `loadImage`, `builder()`, `url`, `imageView`, `placeholder`, `fallback`, `errorPic`, `isCircle` and `build`.

I read `.c(int)` as placeholder, `.a(int)` as fallback, `.b(int)` as errorPic, and `.c(true)` as isCircle. The sibling adapters use the same mapping, where TeamMemberAdapter's extra `.b(true)` becomes `isCenterCrop`. So this avatar stays circular and is not center-cropped. Since all three drawables are the same here, a wrong drawable mapping could not change the output, but the boolean mapping could. I am leaving `appComponent.e()` as is for now. Its meaning still needs a look elsewhere, because the same call sits unchanged in the sibling adapters. The empty-URL branch also stays as it is. A test should check that a non-empty URL gives a circular avatar with the default drawable as placeholder, error and fallback image. With an empty URL, the view should show `icon_default_avatar` and no load should start.